When I comment on a post and then like it before the class community list redraws, the list row shows only one of the two changes: the like or the new comment count, never both. Both updates should appear on the row.

The partial-bind path of convert in ClassCommunityAdapter inspects only payloads.get(0). If it equals "dianZan" it refreshes the like count and selection. If it equals "pinglun" it refreshes the comment count. RecyclerView merges payloads from several notifyItemChanged calls that land before the row rebinds, so a comment event followed immediately by a like event delivers a list holding both strings. Only the first is honoured, and the second change is silently dropped until a full rebind happens.

The fix is to check membership with payloads.contains for each key, so every pending payload gets applied. Unknown payloads still change nothing. An empty list still takes the full-convert branch, and duplicates are harmless because each refresh reads straight from the bean. A test should send the comment event and then the like event with no frame between them. It should then assert that the row's like image is selected and that the comment count went up by one.